The full-page ad listener takes a local copy of the shared interstitial ad reference before requesting the next ad, both after an ad closes and when a load fails. That extra variable adds noise. I want both paths to use the shared reference directly, with no change in behaviour.

Right now, in both callbacks of FullPageAdListener, after setting AppActivity.admobfullpageavailable to false I copy AdManager.minterstitialAd into a local com.google.android.gms.ads.i. Then I build a request with d_2.a_2, passing AdMobAdapter.class with AdManager.extra and calling builder.b(true). Finally I call a on the local copy. The local exists only to hold a static field that is read once in the same method, so it adds nothing. Calling a on AdManager.minterstitialAd directly is simpler and keeps the two paths identical.

The one difference is when the field is read: after the builder is set up instead of before, though still before builder.a() builds the request, since Java evaluates the receiver before the arguments. Building the request probably doesn't touch minterstitialAd, but that is worth a quick check. If the field can be null, the failure is the same either way. I could also move the shared request-building into a helper, but I'm keeping this small. A test should confirm that each callback still requests a new ad on the shared interstitial with the same extras.